In the chess canvas repaint pass, the screen is cleared, the font is set and the root pane is painted through repeated getGraphics() calls. Each call returns a fresh Graphics object, so the colour and font set beforehand probably never reach the object the pane paints with. Painting should use one consistent drawing context for the whole pass.

When the canvas is dirty, the run loop calls getGraphics() four times: once to set the colour to black, once to fill the rectangle, once to set the font and once to hand a Graphics to rootPane.paint. On a GameCanvas every getGraphics() call returns a new Graphics object with default state. So the setFont call only changes a throwaway object, and rootPane starts painting with the default font instead of our font. The fill works only because a fresh Graphics already defaults to black, not because its colour was set on the same call.

The fix is to get the Graphics once, keep it in a local, do the black fill and setFont on it, and pass that same object to rootPane.paint before flushGraphics. That needs the Graphics import. I'll add a short comment so nobody goes back to chained calls. This is a small local change with no new field. Caching a Graphics across frames would be riskier. To check it, confirm the rendered text uses our font and that the background is still cleared to black each pass.